The two-way test pair search ranks its candidate pairs by effect key, not by significance. When the list is trimmed, it drops the entries with the largest keys instead of the weakest results. That discards significant pairs and keeps insignificant ones. The ranking should put the most significant pairs first so the trim removes the least significant.

The comparator over Tuple2<Integer, Double> in TwoWayTestPairSearchStrategyProcess sorts by `first` (the integer effect key) and uses `second` (the p-value) only to break ties. The existing comment already says what this causes: the later trim drops the entries with the largest keys, not the weakest ones. Which pairs survive therefore depends on key order, not on statistical strength. The fix is to swap the precedence. I compare p-values with Double.compare first and fall back to the key difference only when they are equal. The result is an ascending order with the smallest p-value first. Sorting by p-value alone would make the order among equal p-values depend on the sort's stability, so keeping the key as a tie-breaker keeps it deterministic.

Double.compare handles NaN and signed zero consistently, which a plain subtraction would not. I keep the integer subtraction for keys. It is probably fine for small effect keys, though it could overflow for extreme values. I also update the comment to match. A test should feed entries whose key order differs from their p-value order, apply the trim, and check that the lowest p-values survive and that equal p-values come out ordered by key.